When an agent such as the layout-to-Compose migration planner opens a conversation, any follow-up the user types in that chat goes straight to the model. The planner's own logic and its hand-over to the migration agent are skipped. Follow-ups in an agent-started conversation should go back through the agent that started it.

Today a ConversationImpl only carries its configuration, a title and run state. It has no record of which agent created it. LlmAgent creates the top-level conversation through ConversationManager and only sets the title. So when the trajectory view model gets a new query, it can do nothing but call submitUserQuery on the conversation. For the planner, this means a later "migrate this layout" bypasses the MigrateLayoutAgentTool callback that sets migrationAgent.

I'll give ConversationImpl a nullable agent property, defaulting to null so that ordinary chats keep their present behaviour. LlmAgent takes an optional owner and stores it when it creates a top-level conversation. It does not do this for the sub-agent ones it builds directly. The planner passes itself as owner. The view model then runs the owner with a fresh InvocationContext and falls back to submitUserQuery when there is no owner. In that path the @-references are not passed on, which is probably acceptable for now. Keeping the agent on the conversation, and not in a side map in the view model, keeps the link alive for as long as the conversation lives. A test should type a follow-up into a planner-started conversation and check that the planner's script continues and that the migration agent still takes over.